The soul fire spitter posing code is hard to read. The mixin's setAngles hook takes parameters named f, g, h, i, j, and the sway helper it calls has an opaque name. Give them meaningful names so readers understand which value drives the arm sway, with no change in behaviour.

Right now setGizmoAngles in BipedEntityModelMixin runs at the tail of setAngles. When the main-hand stack is the SOUL_FIRE_SPITTER, it passes field_3401, field_27433 and h into SoulFireSpitterPosing.method_29350. The javadoc has to explain that h is age in ticks, which shows the names carry no meaning. I'll rename the five floats to limbAngle, limbDistance, animationProgress, headYaw and headPitch, update the comment to match, and give the helper a descriptive name, swingArm. The helper's own doc already describes it as a time-driven sway, so the name fits.

This is purely a rename. Mixin injection matches the target method and descriptor, not handler parameter names, so the float order and types must stay exactly as they are. The helper's body stays unchanged. Every other caller of method_29350 probably needs updating too, so I'll search the project for it. No new behaviour needs a test. A build plus a quick in-game check that the spitter sway still looks the same should confirm nothing changed.